When a consent form's web view times out, the load-failure listener's error should come from the same consent error type that every other consent failure in the app uses. Today the timeout path builds it from a separate, older type. One error type keeps codes and messages consistent for callers.

In case 17 of TaskRunnable, the target is a ConsentFormHolder. The code builds a FormLoadError from app.delegate with code 4 and "Web view timed out." It converts that with toFormError() and hands the result to the ConsentFormListener it takes from loadListener through getAndSet(null). ConsentFormListener is now an interface in ump.consent, and its onConsentFormLoadFailure takes a ConsentError. ump.consent.FormError holds a code and a message, and its toError() produces a ConsentError. Its documentation lists 4 as the timeout code. ConsentWebController already reports its webview errors through FormError.toError().

I'll swap the import and build a FormError(4, "Web view timed out.") here, passing formError.toError() to the listener. That matches the other consent paths instead of keeping a second error class alive. The code, the message and the getAndSet(null) one-shot behaviour stay the same, so the listener still fires at most once and is skipped when null. Other places that still use FormLoadError probably need a look. A test should time out a form load and check that the listener receives a ConsentError with code 4 and that exact message, exactly once.